The ChangePlaylistActivityTest still refers to AppHelper by its fully qualified name in one assertion, while other helpers in the file are imported. The tests should read consistently with the rest of the suite, using imported short names rather than inline package paths.

In ChangePlaylistActivityTest, the assertion that checks the playlist index after login spells out app.mellario.tv.helper.AppHelper.getPlaylistIndex(screen) in full. PreferencesHelper from the same package is already imported. Nothing is broken, but the long inline name is noisy and doesn't match the file's own style. The same cleanup is going into other tests: CastingTest gets a PreferencesHelper import, and AddGroupActivityTest gets clearer helper names and drops redundant CategoryModel casts.

I'll add an import for app.mellario.tv.helper.AppHelper next to the PreferencesHelper import and use the short name in the assertion. I'm not using a static import of getPlaylistIndex, because keeping the class name shows which helper owns the index. Behaviour is unchanged: the test still expects index 1 and the MainActivity intent. I'll check that no other AppHelper class is imported that would clash, and that the test still compiles and passes.